The shared string check used across the keyboard app, including in CreateUserIfRequire's first-run guard, has an unreadable name, OooO0o.OooO0OO. Readers cannot tell what each condition tests, which makes the first-run, language, theme and download logic hard to review safely. It should read clearly, with behaviour unchanged.

Today CreateUserIfRequire.invoke reads the cached value for pref_key_premium_user_api_init. It enters its branch only when OooO0o.OooO0OO rejects that value. Inside the branch it calls PreferenceStore.getCached with "test" and sets the subscription preference. The same call guards the first-launch defaults in SplashInitTask, the early exit and filtering in KeyboardLanguageSaver, and the theme, locale, font URL and redirect checks elsewhere. From its use it probably means "this string has content", but the name says nothing. Before I rename it, I need to confirm the body really matches that meaning, especially for null, empty and blank input. String.valueOf on null gives "null", so FontDownloadSuspend relies on URLUtil.isValidUrl as well.

I could swap in Kotlin's isNullOrEmpty in this file. That risks subtly different semantics and leaves the Java callers split. Renaming the single helper to AppEventsHelper.hasText keeps one definition and changes no behaviour. Every import and every call site, including the comments that mention the old name, must move together. A test should pin hasText for null, empty, blank and non-empty strings, and check that the first-run branch still runs only once.